A mini-app's first feedback tap should open the ticket page through the router, even in a fresh process where nothing has linked to the main app's service yet. Today the test warms up the hybrid manager itself, so it would miss that case failing.

Right now setUp calls HybridManager.getInstance() and idles the main looper before AppBaseModuleInit.initMiniApp(). That means the link to AliyunService already exists when feedback is requested. A real mini-app process starts with no such link, so the test hides whether the app's own start sets up the container. I want setUp to behave like a fresh process. It should clear HybridManager's cached singleton, then run initMiniApp, and only then idle the looper so any binding it starts can finish. Calling getInstance isn't enough, because it reuses whatever is cached. Under Robolectric, that static value can probably carry over between tests, so I null the private "instance" field by reflection. That means setUp has to declare throws Exception.

On the app side, initMiniApp probably needs to create the HybridManager container itself; that still needs a look. I'm renaming the feedback test so its name says it is the first feedback in the process. It still checks that openFeedback(app, null) starts the router's ticket page.